The entity-info classes don't agree with their cursor classes on the name of the nested cursor factory. MedicineDbEntityInfo, along with several siblings, builds `MedicineDbCursor.Factory`, which no longer matches what the cursor provides. That breaks the build. The database layer should compile and wire each entity to its cursor factory again.

Right now MedicineDbEntityInfo sets __CURSOR_FACTORY by instantiating `MedicineDbCursor.Factory`. The nested factory is meant to follow the per-entity naming of `MedicineDbCursorFactory`, so this reference doesn't resolve. Examination, Investigation, ExaminationPat and Disease all have the same mismatch and get the same rename. I could rename the nested class back to `Factory`, but the convention across most of these cursors is the entity-prefixed name, so I point the info class at that instead. MedicinePat and MedicineSuggestion, which are moving to the info package, go the other direction, toward `Factory`. That is odd, and I need to check that their cursor classes actually declare `Factory`.

Nothing else in MedicineDbEntityInfo needs to change, since the ID getter and the __INSTANCE ordering stay as they are. The real test is that the module compiles. A small check that `__CURSOR_FACTORY` is non-null and produces a cursor for MedicineDb would pin the wiring down.